The right-hand course list in the AI courses screen crashes if the server returns a category whose list of children is empty. Both selecting a child by id and scrolling to a category by type id assume every group has at least one child, and they throw an index-out-of-range error when one does not. Empty groups should simply be ignored by these two operations, and the rest of the list should keep working normally.

In setSelect, each non-null group's list is read at list.size() - 1 to check whether the last child's id is below childId. In toPositionInTypeId, each group's first child is read with get(0) to compare its typeId. The doc comments state the precondition that every list is non-empty, but nothing enforces it. One group with an empty list makes the first method index -1 and the second index 0, and both throw. The fix that fits the existing structure is a short-circuit guard at each access. In setSelect, isEmpty() goes first in the condition that already leads to continue, so an empty group is skipped just like a group whose last id is too small. In toPositionInTypeId, the typeId comparison runs only when the list is non-empty.

I'm not filtering empty groups out of the data. The rows may still be displayed, and other code may rely on their positions, so both methods keep their current behaviour otherwise. setSelect still never clears other selections. The scroll loop still does not break, so every matching row still issues a scroll. The doc comments need to say that empty groups are skipped instead of stating the old precondition. A null list from getList() would still fail, and I'm leaving that alone. Tests should put an empty group before the matching group and check that setSelect marks the correct child and calls the listener. They should also check that toPositionInTypeId scrolls to the matching row without throwing.